The settings view model hands out its six switch states through getters whose names do not match what they hold. getWifi returns the proxy switch, getNotify the timed-reconnect switch, getAutoUpdate auto-connect, and getPush, getSound and getVibrate the static, dynamic and shared mode radios. Anyone wiring or reading these has to map the names by hand, which invites binding the wrong switch. The getter names should say what each one holds.

Today SettingsViewModel keeps six MutableLiveData<Boolean> fields named after what they hold: timingConnect, autoConnect, proxyEnabled, staticMode, dynamicMode and sharedMode. The getters that expose them carry names from some other domain: getNotify, getAutoUpdate, getWifi, getPush, getSound and getVibrate. The javadoc ties each getter to its view, for example getWifi to cbEnableProxy. The class comment even lists them as "getWifi ... getAutoUpdate". I'll rename each getter after its field (getTimingConnect, getAutoConnect, getProxyEnabled, getStaticMode, getDynamicMode, getSharedMode) and drop the old names from the class comment. I'm not keeping the old names as deprecated aliases. Aliases would keep the confusion alive, and the callers I know of can simply be updated.

SettingsActivityBinding calls these getters in its inverse listeners, such as enableProxyListener and staticModeListener, and has comments like "viewModel.wifi". Those calls, comments and local variable names need to switch to the new getters, and the forward binding code in that class probably does too. The activity_set layout expressions probably refer to the old property names and still need a check. So do SetActivity and anything else calling these getters. The ChangePhoneViewModel getters are mismatched in the same way and get the same cleanup alongside this. A test should check that each switch or radio toggled in the view writes into the LiveData of the same meaning, and that loadSettings fills each view from the matching field. That pins down that no pair gets crossed during the rename.